In the at-user pick handler of OtherServiceDetailsActivity, the returned user sits in a local named parcelableExtra, which says how it was fetched, not what it holds. Rename it to something meaningful so the comment-mention code reads clearly, with no change in behaviour.

In onActivityResult, when data is non-null, the handler pulls a ReplyUserBean from the "extra" key and stores it in a local called parcelableExtra. If that value is non-null, it is added to atUserList, formatted with CommentTextHandler.AT_USER_TEMPLATE and appended to edtComment. The name only repeats the getter that produced it. Calling it atUser matches atUserList and makes the mention flow read plainly. Related cleanups of the same kind elsewhere, such as fileUrls and id replacing getter-derived names, follow the same idea.

This is a pure rename inside one block, so nothing outside the method needs to change. The null check, the "extra" key, and the existing behaviour where picking the same user twice adds them twice all stay exactly as they are. I'm not addressing the duplicate-add here. No new test is strictly needed. An existing check would be that a non-null pick appends one formatted mention and one list entry, and that a null extra leaves both untouched.